The repository definition objects declare themselves as Koin's Definition type, a function type with a Scope receiver, and override Scope.invoke. That shape is probably troublesome for the toolchain. They should use a plain two-argument function type while building the same repositories.

Today WebSettingRepositoryDefinition and its siblings implement Definition<T> and override invoke as an extension on Scope. That is a function type with a receiver, used as a supertype. My guess is that current or upcoming Kotlin tooling warns about or rejects extension function types as supertypes. Nothing in the code confirms this, so I should check it against the build. I will switch the supertype to (Scope, ParametersHolder) -> T. At runtime this is the same Function2, so it should probably still fit wherever Koin expects a Definition. I will check that at the registration sites.

To keep each body unchanged, the public invoke takes the scope as an ordinary parameter and delegates to a private Scope.create extension. Calls like get() inside it then still resolve against the scope with no edits. The same edit goes into every definition object. I also need to check that the Definition import is now unused. A test should confirm that each module still resolves its repository from a scope.